When the coin screen closes after a sync that brought back a user with an asset, the calling screen never gets the updated user, so it keeps showing stale coin data. The screen should hand back RESULT_OK with the synced user whenever such a sync arrived, and nothing otherwise.

Right now `onDestroy` builds an Intent holding `mUser` and calls `setResult(Activity.RESULT_OK, intent)` if `mUser` is non-null. That is too late. By the time `onDestroy` runs, the activity has already finished and its result has gone to the caller, so this call probably does nothing. The fix is to set the result when the 2000 sync event arrives with a non-null `user?.userAsset`, not to try to set it later in teardown. I need to confirm that branch really calls `setResult` with the user. I am updating its comment to say RESULT_OK carries that user, and removing the old note that `onDestroy` depends on `mUser`.

Once the `onDestroy` block is gone, I should check whether `mUser`, `Intent`, `Serializable` and `Activity` are still used elsewhere in the file. If not, their imports or the field can go. A test should cover two cases. If a sync event with an asset arrives and the screen finishes, the caller gets RESULT_OK with "user". If no such event arrives, no OK result is set.